On GTK, the document view inside the tab folder is placed at the top-left corner of the folder, where it covers the tab strip and hides the tabs. It should sit in the area below the tabs on every platform, so users can still see and switch tabs.

In the resize code, userDocumentRenderer gets its bounds straight from tabFolder.getClientArea(). The comment says the intent is to cover the region below the tab strip. On some platforms getClientArea gives that region with its real offset. GTK, though, reports the client area at (0, 0), so the renderer ends up drawn over the tabs. The width and height from getClientArea still look right. Only the position is wrong.

computeTrim(0, 0, 0, 0) returns the trim around an empty client area. Its x and y are the negated offsets of the client area inside the folder. So I keep the client width and height, and place the renderer at (-trim.x, -trim.y). This is the same approach the print code already uses next to printer.getClientArea. I'd rather not hard-code a tab height, because that differs by platform and theme. The placement is probably still correct where getClientArea already reports an offset, but that should be checked. A test should resize the window and confirm the renderer's y lies below the tab strip on GTK, and that its size still matches the client area.